When a notebook is created from a file template, the backed notebook virtual file gets the parsed notebook attached, but that attachment is not tied to any lifetime. It should follow the Jupyter plugin's project-level lifetime, so it is cleaned up when the project closes or the plugin unloads.

Right now JupyterCreateFromTemplateHandler parses the template, writes the file, and calls BackedNotebookVirtualFile.createWithNotebook(file, notebook as JupyterNotebook). That attaches the already-parsed notebook so the new file's structure matches templateText without a second read. Then it looks up PSI with a non-null assertion. The attached notebook is probably held with no owner. If the project closes or the plugin is unloaded, nothing is there to release it, and it can stay alive too long. I want createWithNotebook to take a parent Disposable. For that parent I'll use JupyterPluginDisposable.getInstance(project), since the handler already has project and that disposable follows both project and plugin lifetimes. I'd rather not use the project itself, because that would keep plugin objects alive across a plugin unload.

Every other caller of createWithNotebook needs a look, because each one must now pass a parent as well. A test should create a notebook from a template and check that the file gets the attached notebook. It should then dispose the project's JupyterPluginDisposable and check that the attachment is released. PSI lookup must still succeed right after creation.